The uninstall screen's code carries a misspelled field name, `packagerName`, on the app entry model, and this typo spreads to every place that reads a package name. Some local names in the uninstall fragment are also unclear. Rename the field to the correct spelling and tidy the related code. App behaviour must stay exactly as it is, so the code reads correctly and later edits don't copy the typo.

AppEntity exposes the installed package as `packagerName`. The uninstall fragment reads it when it starts `AppUtil.uninstallApp` for the first checked row. UnInstallReceiver reads it twice: once to compare against the removed package name `pkName` before calling `notifyItemRemoved`, and once to uninstall the next checked item. Because the name is wrong at the source, the clean fix is to rename the constructor property to `packageName` and update every reader in the same change. If only some readers are updated, the code won't compile, so the compiler will catch any I miss. I should still search the project for other uses, for example the adapter binding or the list loading in UninstallViewModel, which probably builds AppEntity positionally.

While I'm in the fragment, I'll rename `uninInstall` to `filter` for the PACKAGE_REMOVED IntentFilter. I'll also inline the temporary `appEntityList` in `onItemClick`, since it only feeds the checked-item filter that drives the "卸载应用（n）个" label. Separately, UninstallViewModel's empty constructor parentheses are redundant. None of this should change behaviour. A check should confirm that the button count still updates and that removing an app still drops the matching row and moves on to the next checked one.